Today the user editation object can change only a user's readable and editable departments and editor accounts. Everything else, such as a person's names, degrees, gender, dates, emails, phones, addresses, documents, supplier account, per-service properties, activation, institution data and password, has to be written through other code paths. Those paths skip the common save steps: the reader category is not re-resolved and after-save handling does not run. Merging one person into another and registration flows both need to edit all of this through the same object, with data sources respected and one consistent save.

The caller also needs to know two things after a save: whether it created a new user, and whether the edited user is the one currently logged in.

Right now `UserEditation` holds a user, the department and authentication context, a command factory, a saver and a validator. `modify` builds a command pre-filled with the current departments (in OVERWRITE_ALL) and editor accounts, then hands it to `apply`. `apply` copies only those three things back onto the user. `save` validates if asked, saves, logs, and returns a result carrying only "saved" and the user. No other attribute can pass through this object, so a person merger or a registration step that wants to change contacts or names has no way to do it here.

I want `apply` to cover the whole command. That means the activation flag, supplier accounts, user service properties, and, when the command and the user are both person types, every person field plus the sourced lists: emails, phones, addresses, payment accounts, birth numbers and ID cards. The institution record, name and ICO are handled the same way. For `modify` to keep untouched data intact, the pre-filled command must also describe the person's current state. `UserEditationCommandConverter.fillPerson` with a null source does exactly that: every item keeps its own source and the lists are in OVERWRITE_ALL. So I inject the converter and call it instead of duplicating the field mapping. I also need a plain `apply(Consumer)` that starts from an empty command. Optional fields left unset in that command change nothing.

The six sourced lists share one merge rule, so I write a single generic `applySourced` rather than six hand-written loops. Each requested item overwrites an existing duplicate or is appended; for addresses, the overwrite keeps the existing id. What gets removed afterwards depends on the mode. OVERWRITE_ALL removes every original item that was not requested. OVERWRITE_DUPLICATE_VALUES_OR_APPEND removes nothing. Any other mode removes only items whose source is the list's source, or, when the list has no source, items from the sources of the requested entries. Contacts count as duplicates when their values match; addresses match on street, city, postal code and country.

Several edge cases need care. A user has at most one supplier account: an empty list removes it, and a non-empty list adds one only if none exists. Service properties without a value are dropped. A property keeps its id when the service and name match. In OVERWRITE_ALL every old property is replaced; otherwise only the properties of the listed services are. Turning activation on keeps an existing activation event id instead of generating a new one. The small helpers for adding and removing a single email or phone mark the editation modified only when something actually changes. `synchronize` runs the before-save modifier right away and counts as a modification only if a reader category changed.

Saving gains more steps. The before-save modifier always runs first. Creation is detected with `DataUtils.isPersisted` before the save. The after-save handler runs unless `skipAfterSaveHandlers` was called, which saves made from inside such a handler need. The result now also carries the creation flag and whether the user is the active user; this probably means updating `UserEditationSaveResult` and its callers. The constructor gains the modifier, the handler, a `PasswordEncoder` for `setPassword`, and the converter, so `UserEditationFactory` and any other place that builds this object have to pass them.

Tests should pin down the following. `modify` with an edit that touches only the name must leave contacts, addresses and their sources unchanged. Each list mode must remove exactly the expected items, and an overwritten address must keep its id. Supplier accounts must be added and removed as described. Service properties must keep their ids, and properties without a value must be ignored. `saveIfModified` must not save when nothing changed. The after-save handler must be skipped when requested. The creation and self flags must be correct both for a new user and for the logged-in user.